PhotoPickedAdapter does not compile. Its constructor takes a diff callback of an unclear type, `androidx.recyclerview.widget.d_2`, and its view-holder inflation reads a `context` field. Neither matches the shared base adapter the photo adapters extend. The adapter needs to build against that base so the picked-photos list works again.

PhotoPickedAdapter extends BaseAdapter2 and passes its constructor arguments straight to super. The constructor declares its callback as `androidx.recyclerview.widget.d_2`, a name that is unclear and does not line up with the base. The base is a ListAdapter, and its constructor takes a `DiffUtil.ItemCallback` plus a Context, which it stores in a public `mContext` field. `getViewHolder` calls `LayoutInflater.from(context)`, so it reads a field name the base does not provide.

The fix is to match the base, not to add a `context` alias or some other adapter type. I will change the parameter type to `DiffUtil.ItemCallback` and inflate layout 2131558623 from `mContext`, keeping `parent, false` so RecyclerView still attaches the row. PhotoAdapter needs the same edits, and GalleryAdapter and TemplateListAdapter need the same parameter-type change. Callers that construct these adapters probably still need a check to confirm they pass an ItemCallback. A test should pin down that the adapter compiles, that each submitted item inflates a PhotoPickedAdapter$ViewHolder, and that it binds.